Deleting folders from the recovered-groups list can end with nothing actually removed, for example when a folder still holds a file that is kept. The success dialog then says "The file was deleted.", which is wrong: no file was deleted, and this was a folder operation anyway. The folder list should report the real number of folders deleted, including "0 item(s) deleted."

FileDeleteSuccessDialog has two factory overloads taking an adapter, one for RecoveredGroupAdapter and one for RecoverdImageFileAdpater. The group overload simply delegates to newInstance(count). onCreateView treats a count of 0 as the single-file delete case and shows "The file was deleted." That convention only makes sense from the file list. From the folder list a 0 is a real count: it means no folder was removed, for instance because "Beta/sub/kept.jpg" still exists. Today the dialog can't distinguish the two callers, because only the count goes into the arguments.

The group overload should mark its instance. It calls newInstance(count) and then puts a "folders" boolean into requireArguments(). onCreateView then falls back to the single-file wording only when the count is 0 and the flag is absent. Keeping the flag in the arguments Bundle means it survives recreation like the count does. The alternative of passing a sentinel count from the file list would touch more callers, so I prefer the flag. The file-list path stays as it is. The class comment needs to describe both meanings of 0. The existing test for deleting the "Beta" folder should assert that the confirm dialog reads "0 item(s) deleted." while kept.jpg remains on disk.